Our Robolectric tests each look up a control's view on their own, repeating the same cast chain through the session state and its binder in many places, and one test uses a different lookup. Tests should get a control's view by id through one shared way instead.

In DatePickerBinderTest the date field is reached by casting Session.getInstance().getStateById(555).getTag() to ControlBinder and calling getControl(). That same chain is written out in TextBoxBinderTest, HtmlAreaTest, ShownControls, BumpPanelBinderTest and PieBinderTest, and DeviceKeysTest goes through BindingManager. AppHost already has a view(String) method, but it is an instance method returning a plain View, so callers that want an EditText still cast. I am making that method static and generic, with an unchecked cast to T, so that every test can call AppHost.view with an id and assign the result straight to the type it needs. With this, the copies in the other tests and helpers can go.

Here the Session and ControlBinder imports are then unused. AppHost.view takes a String, so the int 555 becomes "555", and int callers elsewhere go through String.valueOf. A wrong type still fails with a ClassCastException at the assignment. Behaviour should stay the same, so passing the existing tests as they are is the check.